The "Mine" menu adapter no longer lines up with the helper APIs it depends on. The analytics helpers, the event tracker, the version checker's callback and update-dialog method, and the base list adapter's inflater accessor now use different names, so this adapter no longer matches them. The adapter should work against the current API surface with unchanged behaviour. Message-center and settings taps still count, menu clicks are still tracked with the item name, the version check still offers an update or says the app is current, and rows still inflate.

Right now MineMenuAdapter calls AnalyticsTracker.count for the message-center and settings taps, and EventTracker.track with a "name" param built from the menu type's name resource. Its anonymous VersionChecker.VersionCallback overrides onNewVersion, which calls checker.showUpdate, and onLatestVersion, which toasts is_latest_version. onCreateViewHolder inflates item_mine_menu through getInflater(). The shared helpers have moved to new names. VersionChecker now declares onUpdateAvailable and onNoUpdate. Callers elsewhere use AnalyticsTracker.countEvent, EventTracker.trackEvent and getLayoutInflater(). So this file falls out of step: it probably will not compile against those classes, and the callback overrides would not match the interface.

The fix is just a rename, done the same way as in the sibling MineFunctionAdapter, which makes the same analytics and inflater swaps. I keep every event key ("message_center_times", "mine_setting_times", "mine_menu_click") and the params map exactly as they are, so the analytics data stays continuous. I am not adding compatibility shims on the helper classes. The other adapters and fragments are moving to the new names directly, so old aliases would only leave two spellings in use. I still need to confirm that VersionChecker has a showUpdateDialog(Context, VersionBean) method, because the part of that class I can see does not show it.

Beyond the call sites, this file has no behavioural edge cases. The login-gated branch still calls LoginActivity.trackLoginShow when the user is not logged in. A check is enough: the module compiles, and tapping the "check version" item shows either the update dialog or the latest-version toast. A test could also assert that tapping message center and settings each produce one countEvent with the unchanged keys.